The timer edit page has a gap when it opens for a device that can't be found, or whose type isn't recognised. It doesn't show the "timer not found" message and close. Instead it stays open with no timer to edit, and later reads of the timer fields can probably crash it. In that case it should report the missing timer and close, the same way it does when a known device has no matching timer.

At the end of its setup, the page looks up `timer` or `commTimer` by `timerId`. The check that shows `R.string.timer_edit_timer_null` and calls `finish()` sits inside two enclosing blocks, probably the "device found" and "device type known" branches. So if either outer condition fails, nothing reports the problem. The editable copies (`tmpWeek` and, for a `LedeLampTimerInfo`, `tmpR`, `tmpG`, `tmpB`, `tmpL`, `tmpAction`, `tmpCold`, `tmpColdLight`) are never seeded, and the page carries on as if all were well. The fix is to close both enclosing blocks first and run the null check and seeding once afterwards. It depends only on whether `timer` or `commTimer` ended up set, so it covers every path. I prefer this to copying the same alert and `finish()` into each failing branch: one exit point can't drift out of sync. The seeding branch itself stays as it is.

I still need to check that everything after this method, such as row building and dialogs, isn't reached after `finish()` in a way that touches the null timer. A test should open the page with an unknown device id and with a device of an unsupported type. In both cases it should assert that the alert appears and the activity finishes, and it should confirm that the normal edit path still seeds `tmpWeek`.